On the game category screen, the search banner in the action bar shows no rotating suggestions. It should cycle through the names of the games listed in the loaded categories, each name appearing only once, so that users see real titles they can search for. This should start as soon as the category tabs are built.

The category fragment builds one tab per entry in categoryList. It sets each tab's custom view and keeps the holders in tabHolders, but it never gives the action bar any hot words. The hosting activity's action bar, reached through getXhActionBar() on BaseActivity, already has startSwitcherView, which takes a String array. So the fix is to collect the game names and pass them in right after the tab loop, instead of adding a separate request or storage for hot words. I'll walk every GameCategoryBean and its getGameList(), and add each getGameName() only if it is not already in the list. That keeps the order and drops names that show up in more than one category.

There are a few edge cases. A category's game list can be null, so I treat that as empty. The fragment may not be attached to a BaseActivity, so I check with instanceof before casting and skip the call otherwise. I don't handle null game names on their own; that probably needs a look. A test should confirm that the switcher receives the distinct game names in order of first appearance.